The view lookups across the app's activities, widgets and adapters still wrap findViewById in explicit casts, such as casting to TextView, that the generic return type already makes unnecessary. This clutters the code and trips redundant-cast lint warnings. These casts should go, leaving behaviour unchanged.

In TranslateHistoryAdapter's ViewHolder constructor, five fields (timestampView, sourceView, translatedView, sourceLangView, targetLangView) are assigned through findViewById wrapped in a (TextView) cast. The action1View and action2View lookups right below already go without one. Since findViewById is generic on current SDKs, the cast is redundant. So I drop the casts and rely on type inference from the field declarations. I am not switching to view binding, because that would be a larger refactor well beyond a cleanup.

Behaviour should not change. Inference picks the same type the cast named, so the ClassCastException risk from a mismatched layout view stays the same. A missing id still yields null. The same cleanup goes into SelectionView, TranslateWidget, SetupActivity, FullscreenActivity and NavigationDrawerSetup, and I should probably search the project for any remaining casts. A compile plus the existing UI tests should be enough to confirm nothing moves.